The AppointSucActivity_ helper in the pay package, and its siblings, still point at short, unclear names for the view finder, the intent builder and the compat helper that starts an activity for a result. They do not use the published AndroidAnnotations API and AndroidX. That makes the classes hard to read, and they only build against those odd names, not against the libraries the project already uses elsewhere, such as PostActivityStarter. I want these classes to use the real library types and methods, with the same view binding, click wiring and result-starting behaviour as today.

Right now the `c(a_2 finder)` method in AppointSucActivity_ binds its fields through `finder.b(id)`. That covers the title, sales, max stock, end-booking time, count-down time, product image, name, address, time and QR code. It also fetches the back, share, to-order and to-home views and attaches click listeners only when each one is non-null. The nested IntentBuilder_ extends `o.b.a.b.a_2<IntentBuilder_>` and overrides `g(int requestCode)`. In that override it prefers `supportFragment_`, then `fragment_`, and if the context `a_5` is an Activity it calls `a.j.h.a_2.r(...)`. Otherwise it falls back to `startActivity(b, c)`. None of these short names tell a reader what they are, even though the class already imports the real `org.androidannotations.api.builder.PostActivityStarter`.

The need is consistency with the actual libraries. In the AndroidAnnotations API, the view finder's lookup method is `internalFindViewById`. The activity intent builder base class is `ActivityIntentBuilder`, and the override that starts for a result is `startForResult`. The compat call that passes options is `ActivityCompat.startActivityForResult`. So I am switching each call site to those names. I drop the `o.b.a.c` imports and import `ActivityIntentBuilder` and `androidx.core.app.ActivityCompat`. The sibling generated classes in the pay and food packages get the same treatment. In AttackSucActivity_ and FoodDescActivity_, the interfaces become `HasViews` and `OnViewChangedListener`, the notifier becomes `OnViewChangedNotifier`, and `c_2.c` becomes `replaceNotifier`.

I could keep the short names and add type aliases or comments. Java has no aliases, though, and comments would leave the code compiling only against the odd names. Renaming at the call sites means the classes compile against the library the project already depends on. It also keeps one vocabulary across every generated helper.

I need to be careful about what stays. The branch order in the starter is unchanged: support fragment first, then the platform fragment with options `c`, then the Activity path, then plain `startActivity`. The null checks around each click view also stay. The builder's fields `b`, `c` and `a_5` keep their names here, so they must still match what `ActivityIntentBuilder` exposes. I need to check that. In this file I am not yet touching the method header `c(a_2 finder)` or the class's implements clause. With the `o.b.a.c.a_2` import gone, `a_2` no longer resolves through an import. I still need to look at how that header and the class declaration line up with `HasViews` and `onViewChanged`, as they do in AttackSucActivity_, before this builds.

Edge cases are mostly about overrides. If `startForResult` doesn't exactly match the superclass signature, the `@Override` annotation will catch it at compile time. Callers that used the old `g(...)` name on the builder will need updating. Any view id missing from the layout still yields null and simply skips that listener.

A test should pin down that launching the activity binds every field listed above from the layout. It should check that each of the four click views gets a listener when present. For the builder, it should check that `startForResult` with a support fragment, a platform fragment, an Activity context and a non-Activity context each takes the expected path and passes the request code through.